The SDK tests and the app tests each have their own helper for waiting on a condition and for submitting a stub server page. They are named and shaped differently (idleUntil with a label versus awaitUntil, submitPage versus submitSigningPage). Consolidate them into one shared set of helpers so every test suite waits and submits the same way.

Right now this test pulls idleUntil and submitPage from SdkHost. The SdkHost idleUntil takes a description string such as "the result" before the condition lambda. The app-side tests use awaitUntil, with or without a compose rule, and submitSigningPage, which takes the signing URL and sometimes an action. Two helpers doing the same job drift apart. So I'm moving to the shared com.ixdaria.alpharupee helpers: idleUntil with an optional compose rule and just a condition, and submitPage(url, form), where the caller passes the full form body. The signing tests will therefore spell out "consent=yes&action=…" themselves, and SDK tests pass "action=deny" as they already do.

Dropping the label means a timeout message probably no longer names what it was waiting for. I accept that for one uniform signature. I still need to check that the shared helpers exist with these signatures. SdkHost.idleUntil and SdkHost.submitPage likely become unused and should go. SdkJobsTest needs the same import swap. The test should still pin the 403 status_code after a deny.